The events parser and its item-end listener still use names left over from message parsing. The result list is called "messages", and the listener's constructor parameters have unclear names like argGraph and arggetMessages. The code should be renamed so it reads as parsing events, which makes it easier to follow and maintain.

In EventsParser.parse, the list that gathers parsed items is named messages. It goes into EventItemEndListener and is returned at the end, even though every entry is a copy of an Event. The listener keeps it in a field also called messages. Its constructor takes parameters named argGraph and arggetMessages, which describe nothing here. This is purely about naming; behaviour is already right. end() adds event.copy(), because the shared Event instance is cleared and refilled for the next item.

I'll rename the local variable and the listener field to events. I'll give the constructor plain parameter names, parser and events, and assign them through this. The raw List types, the copying, and the order of listener registration all stay the same. Since nothing functional changes, existing parser tests should keep passing unchanged. A useful test would check that several items produce distinct Event copies in document order. Other listeners probably carry similar leftover names and deserve a look.